The delete-confirmation dialog callbacks in the volunteer editor name their two buttons `serverConfirm1` and `serverConfirm2`. These names say nothing about which button is cancel and which is confirm, so it is easy to put "确定" and "取消" on the wrong button. The parameters should say what each button does. The dialogs must look and behave exactly as they do now.

In `VolunteerEditorFragment`, the `DialogAskTitle.ViewsCallback.onBound` implementations for deleting a major (type 0) and a school (type 1) take a `TextView` and two `StrongGradientButton`s called `serverConfirm1` and `serverConfirm2`. The bodies set the title text, put "确定" on `serverConfirm2` and "取消" on `serverConfirm1`. So from the code, the third parameter is the cancel button and the fourth is the confirm button. The current names hide that, and whoever reads or copies this has to work it out from the literals.

I'll rename them to `cancelButton` and `confirmButton` in both callbacks and keep each text assignment on the same parameter position. Parameter names in an override are local, so this changes no behaviour and needs no change to the `DialogAskTitle` interface. I am only renaming, not reordering, so the existing mapping stays exactly as it is.

Other callbacks of the same kind, such as the `DialogAsk` callbacks in `WebViewShareBridge`, get the same clean-up. The type == 2 branch and other call sites still need a look for the same opaque names. There is no logic to test. A manual check that each dialog still shows "取消" and "确定" on the same buttons as before is enough.